The main application class no longer builds against the shared common and core code it depends on. The base application class, the activity manager, the session and sync managers and the web-message handler have been reworked and renamed, but this class still uses the old type bound and method names. It needs to compile again while keeping its behaviour: module lookup, the login guard that forces a logout, forwarding of Worklight messages, and manager start-up.

This class overrides getModule with a type bound of BaseEventBus, but the abstract declaration in BaseApplication now bounds T by EventBusHolder, so the override no longer matches. The override's bound has to follow the base class. The TradeDispatcher branch returns getEventTracker() cast to T, so I still need to check that TradeDispatcher fits the new bound. FuturesQueryService now calls getModule(AjaxServiceManager.class).getEventBus().post(...), which suggests the module types are meant to be EventBusHolder subclasses. I'm not changing the lookup logic, only the bound.

The other failures are renames in the collaborators. The activity manager now takes the guard through setGuard. The session manager looks screens up with getMenu where this class used findScreen. The web-message handler's entry point is now dispatch(name, json), which matches BaseMessageHandler, so eventHandler is probably one of those. I could add old-name shims in the managers, but they would keep two vocabularies alive, so I'm updating the call sites here instead. The guard's logic stays exactly as it is: it always returns false, and it calls logout only when the session manager is non-null, is logging out, the screen resolves, and the screen isn't "Cordova".

The start-up calls are the riskiest part. sessionManager2.init() becomes restoreSession() and syncManager.init() becomes startHeartBeatTask(). I need to confirm that these do what init did before, and that nothing else the old init covered is now lost. A test should check that getModule(TradeDispatcher.class) still returns the event tracker. It should check that the guard triggers logout only under that exact condition and still returns false. It should also check that a Worklight message reaches the handler's dispatch, and that start-up restores the session and starts the heartbeat.